The resource DAO for Doc_Resources rows still takes the old session and resource-reference types in its public methods. The rest of the data layer and its callers, such as the document manager and the file-manager service, now pass a user session object and a file data object. Anything that calls into the update, create, insert, lookup and rename operations therefore hits a type mismatch. I want this DAO to accept the same session and file types as its callers, with no change to how any row is read or written, so the layer builds and works as one piece again.

Right now every public entry point in DocResourceDao3 is typed against Document2 for the caller's session and DocResourceRef for the resource record. That covers updateResource, updateResourceRecord, updateStorageLocationId, updateAccessInfo, updateResourceName, updatePhysicalPath, createFileResource, insertFileResource, findFileId and renameChildResource. The bodies take what they need from these objects. updateResource passes adoc.userId to updateResourceRecord. updateResourceRecord keys on fileData.id. updateStorageLocationId writes docRef.sequence into FSL_ID, and a 0 becomes NULL. updateAccessInfo returns early on a null session. createFileResource gives back the same record with its new id and depth filled in.

The need comes from the surrounding code. DocumentMgr now hands UserSession to its listChildren, setResourceFlag and clearResourceFlag methods. It builds and returns FileData from getResource, loadResource and loadResourceFromPool, constructing it with new FileData(iResourceId). EdmsFileManager imports FileData next to DocResourceDao3, and FileCreateHandler works with UserSession. A caller holding a UserSession and a FileData cannot pass them to methods that still demand Document2 and DocResourceRef. This DAO is the piece out of step.

I want to change only the parameter and return types and leave every method body alone. I could add overloads or keep adapters that convert between the old and new types. But that would keep two parallel type families alive in the data layer, and those conversions would be easy to get wrong field by field. A straight swap keeps the SQL, the procedure calls and the NULL handling exactly as they are. The catch is that the bodies read fields directly, so the new types have to expose the same ones. That means a userId on the session, and id and sequence on the file record, plus whatever updateResourceRecord and the two insert paths read for their columns. FileData clearly carries description and fileResourceId from DocumentMgr's use. The rest I still need to check field by field against both types before I trust the build, along with anything the bodies pull from the session for domain scoping in findFileId and renameChildResource.

Some behaviour has to survive the swap unchanged. updateAccessInfo must still return quietly on a null session. updateResourceName must still refuse a null name before it takes a connection. updateStorageLocationId must still write 0 as NULL. findFileId must still return null when no row matches and use only the first row. createFileResource must still return the same object it was given, not a copy. Beyond this file, every other caller of these methods has to move to the new types at the same time. The rest of the data layer is being migrated together, and I still need to look for stragglers still building Document2 or DocResourceRef to call into this DAO.

For tests, I would pin the behaviour that a type change could quietly break. Calling createFileResource with a FileData should give back that same instance with id and depth set. A FileData with sequence 0 sent through updateStorageLocationId should leave FSL_ID NULL. updateAccessInfo with a null UserSession should touch no rows. updateResource should use the session's userId for the update. findFileId should return null for an id outside the session's domain.